The mock playback track picker closes as soon as any of its buttons is clicked, even when no track has been chosen. It should stay open until the user actually picks a track, and only then close. This way a stray click does not throw the choice away.

Right now onClick uses reflection to set the dialog's mShowing field to true, under a comment saying this disables closing. That cannot work. Dialog.dismiss does nothing while mShowing is false, so forcing it to true changes nothing, and the button's own automatic dismiss still closes the dialog. The intent is right but the value is backwards. I set mShowing to false at the start of onClick, so the framework's dismiss after the click is skipped. Once a track has been selected, and the listener, if any, has been called, I set it back to true just before the explicit dialog.dismiss(). Otherwise that dismiss would be a no-op too.

Both writes need the same reflective lookup and the same exception handling. Rather than copy the try/catch twice, I pull it into a small static helper that takes the boolean. If the field lookup through getSuperclass() fails, we just print the stack trace, as before. That means the dialog concrete class still needs a look to confirm its direct superclass declares mShowing. A test should check two things. A click with nothing selected leaves the dialog showing. A click with a selected track dismisses it, even when the listener is null.